The season-ticket presenter no longer lines up with the models it builds. The barcode request product, the sticket item model, the flexi activation entry and the expired-pass alert now use different parameter names, and the app configurator's production check is now read as a property. Because of this the presenter's named arguments no longer match, and the module does not build. The presenter should build its season ticket items against the current shapes of those types. What each ticket shows and how it behaves must not change, including the flexi activation label and the expired-pass alert.

Right now the presenter maps each season in an order to a STicketItemModel. It builds a SecureBarcodeRequestModel with one Product per season product, carrying the product id and the first delivery method's secure barcodes. It fills in the station names and codes, passenger details, validity dates, the railcard name, a flexi flag, flexi activations and an expired-pass alert. Every one of these is passed by named argument, using names such as productCode, secureBarcodes, departureStationName, destinationStationName, formattedPassengerType, passengerName, photocardNumber, validFrom, validUntil, discountCardName, isFlexiSeason, validDateText, text and buttonText. It also calls mapper.appConfigurator.isProduction() as a function.

The need is a rename that came from elsewhere. The constructors now probably expect id and ticketIds on the product. On the item they probably expect barcodeRequestModel, departureStation, arrivalStation, arrivalStationCode, passengerType, passengerFullName, photoCardNumber, validFromDate, validUntilDate, railcardName and isFlexi. The activation probably expects activatedLabel, and the alert probably expects body and confirmText. isProduction is now read as a property. Other call sites are moving the same way, from getter functions to properties: the fragment's defaultViewModelProviderFactory override and the PaymentFragment key constants are examples. The presenter's old names simply no longer resolve. I'll confirm each new name against the model definitions before building.

I'll change only the argument labels and the isProduction access, and leave every value expression alone. I could switch to positional arguments to avoid depending on names, but these constructors have many String parameters next to each other. Named arguments are what stop departure and arrival, or the two station codes, from being swapped without any error. So I keep them named and line them up with the new parameters. The mapping has to stay exactly the same: the products map still sends product.id and the same barcode list, and the item still gets metadata.origin.name and metadata.destination.name. uriUnsecuredPhotoData and travelClass keep their names. The flexi activations block still builds its label from R.string.my_tickets_flexi_activated_valid_for_use_date and formatDayNoYear(startOfDay).

There are a few edge cases. The guest token stays null unless the user category is GUEST. The photo data stays null when unsecuredPhotoData is absent. Non-flexi seasons still get no activations, and the background choice still depends on the production check. The alert strings must stay on the same three resources. Only the labels move from text and buttonText to body and confirmText, so the body and the confirm text must not end up swapped. Any other code that reads these model properties, such as views, adapters or tests, probably needs the same renames. I still need to look at that.

A test should build the item from an order with known metadata and check each renamed field against its source. Departure and arrival station names and codes need particular care, as do passengerFullName and photoCardNumber. It should check the product ids and ticketIds and the background for production and non-production configurations. It should also check the activation label and the alert title, body and confirmText for a flexi season.